When a highlight layer is torn down, it re-registers its legend listener on the profile table instead of unregistering it. Detached layers therefore keep receiving legend state events and stay referenced after they are gone. The same layer reads the compound's concentration through a colour-named accessor, uses a translucent composite from a style holder other than the graph panel's, and tests cluster intervals for emptiness where a degenerate single-point interval is the case to skip. Teardown should fully unhook the layer, and painting should stay consistent with the other overlay layers.

In the teardown method of HighlightLayer, the model listener, the selection listener and the filter-adapter profile are all removed. The profile table, though, gets addStateListener(displayListener), and the comment above that call even says so. Each detach therefore adds the listener a second time instead of dropping it. A detached layer keeps reacting to legend changes and is kept alive by the table. The fix is to call removeStateListener with the same listener and delete the misleading comment. SpectrumPeakLayer has the same mistake and needs the same correction.

In paint, the concentration comes from getMetaProfile().getColor(key). MetaProfile is gaining a getConcentration accessor that delegates to getColor, so I switch to it. The behaviour stays the same, but the code now says what it reads. For unknown values I use GraphPanel.ALPHA_COMPOSITE in place of OverlayStyles.translucentComposite. That makes this layer paint with the same composite as the canvas, and it needs the GraphPanel import. The composite is still saved before this and restored afterwards, so that handling does not change.

In the range rebuild, the guard around the PPM-to-points conversion is changed from !interval.isEmpty() to !interval.isPoint(). PeakSelectionLayer gets the same change to its cluster-range check. The intent is that a degenerate interval produces the null placeholder instead of a zero-width (high, low) range. The null entry has to stay, so list positions keep matching cluster indexes.

A test should pin down three things. After detach, a legend state change must not reach the layer, and repeated attach and detach cycles must not pile up listeners. An unknown concentration must paint with the panel's alpha composite. A single-point cluster interval must leave a null at its index while the neighbouring clusters keep their positions.